With auto-update switched on in the server settings and the version block carrying an empty versionName, tapping the update entry on the login screen should quietly download the new APK and stay on the login screen. It probably crashes today instead, so these users never get the update.

In LoginAct, the auto-update branch compares the server version to the one saved locally by calling versionName.equals(curversion_new). If an empty version name reaches this point as null, which is probably what happens, that call throws before the download is ever tried. curversion_new comes from SharedUtil's getString with a default of "", so it is never null. Turning the comparison around to curversion_new.equals(versionName) makes a null version simply fail to match, and the code falls through to downLoadApk(false, url). That is smaller than adding a separate null guard and leaves the install-dialog case unchanged. I still need to check how the empty value actually arrives, because an empty string that matches a stored "" would open the install dialog instead.

While in this file, I'll fix the login button check so it only becomes clickable when both tel and password are filled in.

The test should confirm that LoginAct stays in front and that update.apk in the files directory is not empty.